Several Robolectric test classes in the teacher app each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding the TextView that shows a given string, collecting visible texts, idling the main looper, and confirming a dialog. The copies have already drifted apart, for example in their return types and null handling. I want one shared set of helpers that every test uses, so the behaviour is consistent and a fix only has to be made once.

In DownloadEvaluationTest there are two `text` overloads, one taking an Activity and one a root View, and a `find` that walks a View tree depth-first and returns the first TextView whose text equals the string, or null. HomeDashboardTest, HomeworkTest, CourseTest and CorrectingTest each define near-identical versions. Some of those `find`s return View, others TextView. CourseTest's `texts` also tolerates a null root, while HomeworkTest's does not. I am moving these into one static class in the same package, `StandIn`. Each test then imports only what it uses: here `find` and `text`, and elsewhere also `texts`, `idle` or `confirm`.

The shared `find` has to return TextView so that callers that relied on that type still compile, and View callers accept it anyway. The shared `texts` should keep the null check so that CourseTest keeps its behaviour. DownloadEvaluationTest keeps its own `texts` for now; whether it matches the shared one still needs a look. After the move, imports that are no longer used go away: Activity here, and TextView, Looper and ShadowDialog in other classes. This is pure refactoring, so the existing tests passing unchanged is the check. No new test is needed.